The C++ name renderer base should sit on the same visitor interface as the rest of the name tree, now that type specifiers no longer carry a wildcard variant. A minimal renderer should render types like "const std::vector<int> *", "A<B<int> >" and "void (*)(int, int)", and be unit-testable.

Right now CxxNameRendererBase implements CxxNameBaseVisitor<Unit>. Meanwhile CxxNameVisitor is being reshaped: TypeSpecifierOrWildcard collapses into TypeSpecifier, and visitTypeWildcard goes away. Keeping the renderer on a separate base visitor means a second hierarchy that has to track those node renames. So I'll make the renderer implement CxxNameVisitor<Unit> directly. I'll also import visitEach and visitNullable from its companion so the renderer's existing traversal helpers resolve there. I considered keeping CxxNameBaseVisitor and patching it, but that only keeps two dispatch paths in sync by hand. I still need to check what else references CxxNameBaseVisitor.

A test should subclass the renderer with only defaultVisit and result overridden, writing into an AppendableWithLookbehind. It should pin down three things. First, cv-qualifier and pointer placement: "const std::vector<int> *". Second, the space between adjacent closing angle brackets: "A<B<int> >". Third, function-pointer layout: "void (*)(int, int)". Alongside it, since CxxNameEqualityVisitor now zips against a nullable CxxNameNode, the test should cover a namespace mismatch, a template argument mismatch, and comparison with null.